The clear/undo button does the wrong thing in several cases. Undoing a sold tower does not bring the tower back, undoing an upgrade does not cancel the pending upgrade in the replay, and pressing clear with no history left does not reliably sell the towers on the board. Each step should truly reverse the recorded action, so that cash and towers end up as they were before it, and the replay stays consistent with the board.

ClearButtonAction walks the undo history and handles each entry by type. For ADDED it checks that the tower on the tile still has the recorded placedAt, adjusts cash through gameState.add and calls levelData.removeTower. For an upgrade it calls replaySystem.notifyUpgraded, which reports a new upgrade instead of withdrawing one. For REMOVED it only calls levelData.findTower, so it looks for a tower that was already sold and never places it again; the cash and the restored upgrade level and placedAt then apply to nothing. For NONE it checks gameState.isEmpty() and calls levelData.rebuild(), which ties "is there anything to clear" to game state instead of to the towers actually on the level.

I will use the operations that match what each case means. ADDED sells the tower through sellTower and adds price minus sell value with addCash, so the player probably gets the full price back. REMOVED places the tower with placeTower and adds price minus the recorded sellValue, which probably leaves the net cost at what the sale returned. It then restores upgradeLevel and placedAt, so an older ADDED entry still matches. The upgrade case calls removePendingUpgrades. NONE checks level.getObjectCount() > 0 and calls sellAll. The existing null guard on REMOVED stays, because placeTower can fail if the tile is taken or the player cannot afford it. Whether placeTower charges in the way this refund assumes still needs a look.

A test should sell a tower and undo the sale, then check that the tower is back with its upgrade level and that cash matches. It should undo a placement and check the full refund. It should also press clear with an empty history and check that every tower is sold.